The patient record's accessors are named after the wrong fields, which makes the acquisition and review screens hard to read and easy to get wrong. The demographics name is stored through a "diagnosis" setter. Blood pressure is stored as a "sample time". The referring physician goes through a "gender text" accessor, and the room number through a "pulse" setter. Anyone changing the demographics flow has to know this mapping by heart. The record's accessors should carry the meaning of the data they hold, with no change in behaviour, so the code says what it does.

In the resting acquisition activity, patient data goes into the record under names that do not match the data. The typed name goes through setDiagnosisFromParts, and so do the DEMO and STAT placeholder names. When the demographics screen opens, the name comes back out through formatDiagnosisForward. The packed blood pressure goes in with setSampleTime. That value holds the systolic figure times 65536 plus the diastolic figure, so 120/80 becomes 7864400. The "Refer" extra goes to setGenderText, and the parsed room digits go to setPulse. Behaviour is correct today. Only the names mislead.

The cause is in the report class. Its private fields carry the same wrong names: diagnosisText, genderText, pulse, sampleTime. The accessors were named after those fields. I want to rename the fields and accessors together: nameParts, referringPhysician, room, bloodPressure. I'll also rename rhythmBuffer and spectrum while I'm in there. I could add comments at each call site instead, or wrap the old accessors in well-named aliases, but that leaves two names for one field, and the next reader still meets the wrong one. A straight rename keeps one meaning per field.

A rename means every caller has to move at once, or the build breaks. That covers this activity and the rest view, where the name, BP packing and unpacking, Refer and room calls appear on both the read and write sides. It also covers the SCP-ECG record reader and writer: the terminating name tag, BP tags 11 and 12, the referrer tag, the room tag with its parse method, and the name-part readers used when writing. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find them. I must not change any data layout. The packing arithmetic, the zero terminators, the array sizes and the SCP tag numbers all stay as they are, so stored files still read back identically.

The edge cases are the same ones as before. The room value is a char built up digit by digit, and each BP half only fits while it stays below 65536. A test should round-trip a record through the demographics extras and through SCP write and read. It should check that the name, BP (including 120/80 → 7864400 → "120 / 80"), referring physician and room all come back unchanged, and that the DEMO and STAT paths still set the expected placeholder names.